Three things in the login flow misbehave. The wrong-password count that leads to the captcha re-login only adds up while a single login sheet stays open. If the sheet is closed and opened again, the earlier failures are lost, even though the app keeps its own count. An Apple account that has a profile photo logs in without that photo becoming the profile image. On both identity-verification pages, a page that fails to load at all, for example because the host cannot be resolved, leaves the user on a blank screen with no error view and no retry.

Today `LoginActivity` handles a "0001" result for an id/password login (`loginKind == 0`) by bumping its own field with `++nLoginFailCount` and writing it into `PICAPlayApplication`. The field belongs to one sheet. A sheet opened again probably starts its field somewhere other than the app's running total, so its increments never reach the app's count. The count the captcha gate relies on should be the app-wide one. I'll compute the next value as `PICAPlayApplication.getLoginFailCount() + 1` and store that. The alternative is to seed the field from the application in `onCreate`, but then the count lives in two places that must be kept in step. Reading the application's value at the moment of failure leaves only one source of truth.

For Apple sign-in, the code takes `firebaseUser.getPhotoUrl().getPath()`. That keeps only the path part of the URI and drops the scheme and host. Whatever later downloads the profile image from `profile_img_url` therefore gets something that is not a fetchable address. Using `toString()` passes the whole URL. I should check that the code downstream of `profile_img_url` expects a full URL. The other providers' paths probably already hand it one, but that needs a look.

The self-certification pages share one gap. In `onReceivedError`, `CheckSelfCert` shows its error view only when `statusCode >= 400`. `CheckEasySelfCert` returns early for anything `< 400`. The `WebViewClient.ERROR_*` constants that WebView reports for network failures such as host lookup are negative. So a connection failure is treated as harmless: the error view stays hidden and the user has nothing to press. Both checks need to let negative codes through while still ignoring codes from 0 up to 400. In `CheckSelfCert` that means the condition becomes "below 0 or at least 400". In `CheckEasySelfCert` the early return applies only when the code is at least 0 and below 400. I'd rather keep the existing shape of each handler than unify them, since each has its own error view and retry button.

One edge case is the main-frame filtering that appears to run earlier in each handler. A failed subresource should still not blank the page. The test request therefore has to look like a main-frame request with the page's own URL. Another is that after the error, `CheckSelfCert` loads `about:blank`. The retry has to bring the real page back so the certification can go on afterwards.

For tests, the captcha scenario should fail three times and then fail twice more on a newly opened sheet. It should still reach a count of 5, with the next attempt routing to `ReTryLoginIdPwdActivity`. The Apple case should give the Firebase account a photo URL. A first tap on the Apple button with an unknown account should still start sign-up. After adding a matching member with join type 4, a second tap should open `MainActivity`, and the stored `ProFileImage` path should point to a non-empty file. For the web pages, I'll write a small helper that fires the page's WebViewClient `onReceivedError` with `ERROR_HOST_LOOKUP`, using a proxied `WebResourceRequest` whose URL is the last loaded one. Each page should then show its error view: `error_view` on one, `base_error_view` on the other. Pressing its retry button should let the existing certify steps succeed as before.